The remote configuration manager refers to the AWS remote configuration SDK through short, unclear names: a class called `d` and methods like `a()` and `b()`. That makes the code hard to read and review, and it does not line up with the SDK's documented public API. It should use the SDK's published names for creating the manager, setting attributes, and reading the configuration. It has to keep working with the sync scheduler, and its behaviour must stay the same, including returning "{}" before initialization.

Today `RemoteConfigManager` holds a field of type `d`. It builds that object with a chain of three `a` calls: `d.a(context, REMOTE_CONFIG_ARN)`, then `.a(initialLocalValue)`, then `.a()`. Attributes are added through `remoteConfig.b().a(key, value)`, and the full attribute set is logged through `remoteConfig.b().a()`. `getConfiguration` reads `remoteConfig.a().b()` as a string. From the context I can map these onto the SDK's public surface: `RemoteConfigurationManager.forAppId(...).withDefaultConfiguration(...).createOrGet()` for creation, `getAttributes().addAttribute` and `getAllAttributes` for attributes, and `openConfiguration().getAsJsonString()` for the string value.

I am renaming in place rather than adding an adapter around the unclear type. An adapter would only hide the problem and add a layer to maintain. Using `RemoteConfigurationManager` directly makes each call site read as what it does.

The field type also flows into `ConfigSyncScheduler`, whose constructor takes the manager. That file has to move in step. Its `a().a()` calls become `openConfiguration().getAsJsonObject()`, its sync callback becomes `ConfigurationSyncCallback` with `onThrottle` and `onFailure`, and its listener reads the string form. The Thrift references in the connection classes get the same treatment, and other files probably need a look for leftover short names.

Behaviour must not shift. The order stays the same: attributes are set before the scheduler is constructed, because the scheduler's constructor may start a sync right away. Before initialize, `remoteConfig` is still null, and the resulting exception is still caught so "{}" is returned. A test should pin down three things: `getConfiguration` returns "{}" before initialization; after initialization, attributes passed in show up in the manager's attribute set; and the scheduler receives the manager and reads its interval settings from the local configuration.